The birthday records screen relies on bare magic values in several places, which makes the code brittle and hard to read. The toasts pass a raw integer for their duration, the permission callback matches a hard-coded request code instead of the one the activity uses when asking for SMS permission, and the picked contact's phone number is read by a raw column name. I want these to use the platform's named values and the activity's own request code, so the behaviour is clear and stays consistent if the code changes.

Right now `BirthdayRecords` stores `MY_PERMISSIONS_REQUEST_SEND_SMS = 3` as a mutable field, but `onRequestPermissionsResult` switches on a literal `case 3`. The two agree today only by coincidence. If someone changes the field, the callback silently stops handling the SMS grant. Using the field in the `case` label is the natural fix. A switch label must be a compile-time constant, so the field has to become `final`. Since it is a `final` instance field of type int initialised with a constant, Java treats it as a constant variable and the label compiles. I keep it private and don't make it static, to avoid widening the change. Whatever code requests the permission probably already passes this field, but I still need to check that.

The two validation toasts pass `1` as the duration. That happens to equal `Toast.LENGTH_LONG`, so switching to the named constant keeps the same behaviour and also satisfies lint's check for the annotated duration parameter.

In the contact-pick result, the phone number is read with `getColumnIndex("data1")`. That works because `Phone.NUMBER` maps to that column, but the meaning is opaque. `ContactsContract.CommonDataKinds.Phone.NUMBER` says what is being read. The query itself and the `moveToFirst`/close handling stay as they are. A quick manual check should confirm three things: picking a contact still fills `phNo`, granting SMS permission reaches the granted branch, and the two validation toasts still show long.